When the tab list on the home "find" screen is loaded again, the pager ends up with duplicate pages, because earlier calls leave their pages in place. Reloading should show each tab once, reuse the pages that already exist, and add only the ones still missing.

Today initInfo clears mTitleList and refills it, but it never clears mFragmentList. Its loop runs from index 0 over the whole incoming list and builds a child fragment for every entry. A second call therefore appends a full second set of pages, which the existing doc comment already warns about. I could clear mFragmentList first. The comment I'm writing records that the child FragmentManager still holds the earlier fragments and that the new pager adapter re-attaches them by tag. Rebuilding them would probably leave the live, re-attached fragments out of sync with the fresh instances in the list. So I keep the existing entries and start the loop at mFragmentList.size(), building only the pages beyond that index.

There is an edge case. This assumes a later list starts with the same styles, in the same order, as the earlier one. If the server reorders or shrinks the list, the old pages stay unchanged and the extra pages remain, and that still needs a look. A test should call initInfo twice with the same list and check that the page count matches the list size. It should also pass a longer second list and check that only the new tail pages are created.